Header profiles, along with other database models, are serialized through a project-local JSON mapper whose naming and origin are unclear. Switch them to the standard Gson library so the stored JSON goes through a well-known, maintained serializer and the codebase stops depending on that helper.

Right now TemplateHeaderJsonDataModel turns a HeaderProfile into a JSON string in its constructor by calling new JsonMapper().toJson. getHeaderProfile parses that string again on every call with fromJson, which returns something the code then casts to HeaderProfile. JsonMapper sits in the `unnamed` package, and it is unclear what it does beyond toJson and fromJson. The same pattern shows up in SheetImageModel, TemplateDataJsonModel, AnswerCodec, ExamFileCodec and ArchiveExamsActivity, so I am swapping all of them over together instead of keeping a wrapper around.

Gson has the same two methods, toJson and fromJson(String, Class), so here I only need to change the import and the two call sites. I will leave the cast in place; with Gson it is harmless. JSON rows already stored in the database have to keep parsing. That probably holds if JsonMapper was Gson-compatible, but I still need to check that. A test should round-trip a HeaderProfile through the constructor and getHeaderProfile, and should also parse a JSON string that is already persisted.